The employee break payload used by the shift breaks endpoints (fetching a shift's breaks and the create/update/delete call) is still typed as the old deserialization class. Meanwhile the shift model, the break conflict model and the break repository are moving to a single break type in the model package. The Retrofit shift controller should return that same type, so one break representation is used from the network layer through to storage.

Right now `ShiftsController` declares `crudBreak` and `getEmployeeBreaks` as returning `Call<ApiResponse<List<EmployeeBreakResponse>>>`, importing that class from the deserialization package. The other code that handles breaks is moving to `com.zensato.app.core.model.EmployeeBreaks`. That includes `Shift.mEmployeeBreaks`, the `EmployeeBreak` constructor, `EmployeeBreakConflicts.aBreaks` and `EmployeeBreakRepository.replaceForShift`. If the controller keeps the old type, `ShiftSyncManager` cannot pass the body of `getEmployeeBreaks` straight into the repository. It would need a conversion step. The cleaner fix is to make the interface declare the model type, so Gson deserializes directly into the class the rest of the code expects.

The path, form field and query parameters stay as they are; only the generic type argument and the import change. In `ShiftSyncManager`, the `CustomCallback` generics in both `onSuccess` and `onError` of the crud and sync calls have to change to match. I should check that the new class carries the same serialized field names as the old one, for example `id` and `employee_id`, which the `EmployeeBreak` constructor reads. Otherwise deserialization would quietly produce empty fields. A test should feed a sample breaks JSON response through `getEmployeeBreaks` and confirm that `replaceForShift` stores breaks with the right ids and employee ids under the given shift.